The screen subclasses of WindowsManager each name the same lifecycle callbacks differently, for example initScreen, handleTimer, handleError or handleCommand, and destroyScreen, releaseScreen or updateScreen. This makes screens hard to read and compare. Every screen, including NewShareMenu, should implement one consistent, descriptive set of callback names.

Among its WindowsManager overrides, NewShareMenu has these five hooks: initScreen, which calls initViews; handleTimer(int); handleException; createOptionsMenu(Menu); and destroyScreen. All but initScreen are empty. Other screens fill the same slots under other names. The int slot is handleError or handleCommand, the menu slot is createMenu or setupMenu, and the teardown slot is releaseScreen or updateScreen. I am settling on initContent, onMenuItem, onError, buildMenu and releaseResources across the hierarchy. Here that means renaming the five overrides by their role. For example, handleTimer(int) becomes onMenuItem because it occupies the same int-argument slot. The bodies stay as they are, so initContent still just calls initViews.

Adding aliases in the base class would keep both naming sets alive, so I am renaming outright. The WindowsManager declarations and every subclass have to move together. Any subclass I miss will fail to compile because of @Override, so a clean build across the project is the main check. The methods between these hooks that I am not renaming still need a look, to confirm that they match the base signatures.